The analytics interactor that post and news screens receive for share events carries a numbered name, AnalyticsInteractor2, that tells readers nothing about what it does and is easy to confuse with the plain AnalyticsInteractor. It should have a descriptive name everywhere it is referenced, so that DI wiring, view models and tests stay readable. Behaviour must not change.

Right now PostViewModel takes shareAnalyticsInteractor typed as AnalyticsInteractor2 and matchWidgetAnalyticsInteractor typed as AnalyticsInteractor, both from the same analytics package. With only a numeric suffix between them, nothing in the constructor shows why two analytics types exist, and it invites wrong injection. I am renaming the type to PairStateInteractor. This is a pure rename: the parameter name and its role in the view model stay as they are, so no call sites inside the class should need edits beyond the type.

A rename only compiles if every reference moves together. That covers the Java ContentFeatureComponent accessor analyticsEventsInteractor, the NewsDependencies getter getContentAnalytics, the provider parameters in the PostFragment and NewsFragment factories, NewsViewModel, and the unused stubs in PostScreenTest and NewsScreenTest, which name the type by its fully qualified name. The interface declaration and any implementations or DI bindings in other modules still need a check. I am not adding tests. The existing screen tests only stub the type with unused, so they just need to build against the new name.